Several classes close readers and streams in `finally` blocks using hand-written null-check and try/catch boilerplate. Each copy handles failures a little differently: some swallow them silently, some print stack traces. We want one consistent quiet-close behaviour, so these blocks are shorter and uniform.

In StockWebView the `finally` after reading a file checks `fr` for null, calls `fr.close()`, and swallows any IOException with an empty catch. That is the only reason `java.io.IOException` is imported. EditorWebView, GalleryView, AssetStorage, JsonListAdapter and the two slideshow activities repeat the same pattern, but they differ in detail. Some catch Exception and print the trace, some ignore it, and AssetStorage closes `zin` with no null check. I'll route them all through one static helper in AppHelper that takes the resource and closes it quietly. Here that matches the current silent behaviour.

The helper has to tolerate null, because `fr` is probably still null when FileReader construction fails. It should swallow close failures, so a close error never hides the original exception or changes the return value. It should probably accept Closeable, so it covers readers, zip streams and, probably, the JSON parser too; that type needs a check. Once the inline close goes away, the IOException import here is unused and should be dropped. Tests should cover three cases: a null argument, a close that throws, and a normal close that really releases the resource.